The main menu has an entry for importers to report an adverse incident with a medical device, but tapping it does nothing. Importers need that entry to open the multi-page device incident form, so they can fill it in and send the report to the portal.

MainActivity's onCreate sets up the fonts and calls loadLists and refreshLists. It never attaches a click listener to the menu_importers_device_report view, so the menu item is dead. The importer form is its own Fragment with a pager and a Send button. The cleanest wiring copies what the other forms probably do: a click listener on the menu view that calls showForm with a new instance of the fragment. That reuses the activity's existing way of swapping forms in. A separate Activity would be the other option, but the fragment's pager wants the hosting Activity as its context for date pickers and the permission request.

I register the listener after the lists are loaded and refreshed, so the form's list-backed fields have data. Each click creates a fresh fragment, so no stale input carries over. The layout must contain the menu id, or findViewById returns null and onCreate crashes. A Robolectric test should click the menu item, fill both pages, press Next and then send. It should then run the started DownloadIntentService and check that the portal receives exactly one report with the expected JSON.